Screen effects such as blinds and slides draw a sprite as if it stood at the view's corner, not where it actually is. Sprites placed elsewhere wipe in the wrong spot. Also, defining a sprite with an unknown definition should create nothing instead of adding a broken entry. Both need a regression test.

Today ScreenEffect takes target.getFrame() and treats it as if it began at the origin. For a blind it adds only the origin and the segment offset to get the destination. So a sprite whose frame sits at, say, (100,0) is drawn at the view's corner. I'll take the frame relative to the sprite's position and place it at the origin plus that offset. WrapperNode's getFrame must then report the child's frame moved to the wrapper's position. PictureLayer.setFrameWith must read its clip relative to the position, as the other sprites do. In SpriteCommand, DefinitionRegistry.createEntry can return null, and I should skip tryAdd in that case.

The test runs EFFECTS.STX. At MID it checks that the first blind strip is on the square and nothing is at the view's corner. It also checks that the growing strip sits on the fill at (100,0) and that GHOST is null. At ENDED it checks that OUT leaves the square gone and IN leaves the fill whole, and at DONE that there is no lastError. Frames may be read mid-paint, so the harness needs a pixel read that retries while the color differs.